ListingDisplayStrategy stores a section limit, a loader listener, a refresh listener and a refresh-enabled flag. As far as this class goes, it only writes them in the setters, clears some of them in detachListeners, and never acts on them. Readers are led to think the listing details can be capped or can trigger loading and refresh. The unused state should go, callers should keep compiling, and the code should say plainly that these settings have no effect here.

Here is what the class holds now. maxSections defaults to Int.MAX_VALUE, isRefreshEnabled defaults to true, and loaderListener and refreshListener are nullable. Each has a setter, and detachListeners nulls the two listeners along with displayCallback. I also need to confirm that nothing else in the class reads these fields. If something does, it is outside the parts I am changing and I have to check before removing them. The details view shows every section, and this class starts no load or refresh on its own, so the limit, the listeners and the switch have nothing to drive. The state only adds noise and suggests behaviour that never happens.

I could delete the setters outright, but callers probably still call setMaxSections, setLoaderListener, setRefreshListener and setRefreshEnabled, so I would have to track down each caller. Turning each setter into an expression body that returns Unit keeps the public surface stable while dropping the fields. I will add a comment explaining why the setters are no-ops, so nobody adds the storage back. detachListeners then clears only displayCallback, and displayHeight and the display callback are left as they are. The callers in other files still need a look, and some may be worth simplifying later. A test should pin down that calling these setters has no observable effect on how sections or salary details are rendered, and that detachListeners still drops the display callback.